The SData entity adapter mishandles several everyday cases. Paging stops one page early: when the next page would start exactly at the row limit or at TotalResults, no next-page marker is set, so the final record is never fetched. On inserts and updates, the key column is sent as an ordinary field. Aggregate columns that have already been written as child rows are written a second time. Required-field checks for Post and Put never apply. Paging should return every record, and write requests should carry each column once, leave out the key, and enforce required fields.

The paging block adds StartIndex and ItemsPerPage to get nextItemStartIndex. It sets rows@next only if maxItems is strictly greater than that value, or, when there is no limit, if the value is strictly below TotalResults. The start index is 1-based. StartIndex 1 with ItemsPerPage 20 gives 21, and when TotalResults is 21 that 21st record is a real row on a real next page. The strict comparisons throw it away. The same off-by-one applies to the row limit. I am changing both comparisons to inclusive. A missing TotalResults still reads as -1, so no marker is set in that case. The comment needs rewording so it states the 1-based reasoning.

In addUpdateFields, the guard that is supposed to keep the key out of the field list compares fieldValue against this.keyField. That compares a value with a column name. The key column therefore gets sent almost every time. Worse, any column whose value happens to spell the key field's name is silently dropped. The right operand is writeValue.getName(). I'm keeping the case-insensitive comparison and leaving the insert rules unchanged: on insert, empty values are skipped unless the column is SQL type 12; on update, empty values are always sent.

Aggregate columns are written earlier in the method as child rows. The loop over values still treats them as plain fields afterwards, so they appear twice in the payload. addedChildReferences looks like the place where those names are collected in lower case, though I still need to confirm how it is populated. I'll skip a value whose lower-cased name is in it. The skip goes after the read-only check, so writing a read-only aggregate still raises the 500 error and is not quietly ignored. While I'm in this method, I'll type the parameter as PropertyList<Property> so the loop no longer needs raw-type casts.

The required-field check compares each entry in requiredFields with this.operation. The stored values are probably the HTTP verbs Post and Put, not Operation constants, so the equality probably never holds and the check is effectively dead. A cleaner fix might store the operations themselves. But the requiredFields map is filled elsewhere, and changing its format would ripple outward. So I'll map at the comparison instead: INSERT becomes "Post" and anything else becomes "Put", compared ignoring case. The existing UPDATE branch just below then starts to matter. I should check how it behaves once it actually runs, and whether a delete can reach this code with "Put".

Tests should cover the paging boundary: TotalResults 21 with StartIndex 1 and ItemsPerPage 20 yields a marker, and TotalResults 20 yields none. A row limit equal to the next start also yields a marker. For inserts and updates, the key column must be absent from the request, and a non-key column whose value equals the key name must still be present. An aggregate column must appear only as child rows. A missing required field on Post, and separately on Put, must now raise its error.